On the student form files screen, backing out of the camera or the gallery without picking a photo leaves the screen thinking a photo is still on its way. The next image that comes back can then be filed under the wrong slot. Picking a gallery item whose path cannot be read can also crash the screen or leave the query cursor open. Cancelling should reset the pending state, and unreadable picks should be ignored cleanly.

Right now onActivityResult only acts on RESULT_OK. Camera (request code 1) goes to processCameraResult, gallery (2) goes to processGalleryResult, and terms (3) goes to submitForm. Any other result falls through, and the comment even says cancelled results keep the pending flags set. So if a user cancels after choosing, say, the front photo, frontPhotoPending stays true. A later pick meant for another slot can then be treated as the front photo. I'll add a branch for a non-OK result on request code 1 or 2 that clears all four flags: frontPhotoPending, backPhotoPending, thirdPhotoPending and fourthPhotoPending. Clearing all four is simpler than tracking which one was armed, and only one should be pending at a time anyway. A cancelled terms screen (code 3) still does nothing, and I'll reword the comment to match.

In processGalleryResult the cursor code ignores the return value of moveToFirst. It also passes getColumnIndex straight to getString, which fails on an empty cursor or a missing column (-1), and any throw skips close(). I'll wrap it in cursor.use and return null when moveToFirst fails or the index is negative. The existing null check then skips processing. Tests should check that a cancelled camera or gallery result clears the flags and that an empty gallery cursor doesn't crash.